The order close sheet and the merge-pay sheet still take their listener types from a separate callbacks holder. The rest of the order-dialog code has moved on from it. Both sheets should accept the same listener types their callers already use, so the code compiles against one set of types and there is no parallel definition to keep in step.

OrderCloseActivity keeps the caller's listener in a static closeListener typed as OrderDialogCallbacks.OptionClickListener, and its static show() takes that same type. The listener interfaces now belong on OrderDialogLauncher, so I retype both the field and the parameter to OrderDialogLauncher.OptionClickListener. The guard in show() stays as it is: a null context, or a null or empty list, starts nothing and leaves the earlier static state alone. I could add a bridge between the old and new interfaces, but Java has no type alias, so that means two interfaces doing one job. Moving the references is simpler.

OrderMergePayActivity needs the same retyping for MergePayCallback. There, the calls also become onSuccess2 and onFailure2. Every other implementer and caller of the old interfaces still needs a look, and so does whether OrderDialogCallbacks can be deleted. A test should check two things. First, show() with a null context or an empty list leaves the earlier static state untouched. Second, a launcher listener passed in is the one stored and invoked when an option is chosen.